The shared Robolectric test base can start the app's activity, but that is all it can do. Upload tests that drive the page's file chooser need two things it cannot give them today. They need a clean record of started activities, free of the startup permission requests. They also need a device that has shared storage, so that the all-files storage check succeeds.

Today the abstract base test builds the activity through its controller and idles for 50 ms. At startup the app probably fires permission requests as started activities. A test that calls getNextStartedActivityForResult after opening the file chooser would get one of those requests instead of the GET_CONTENT or camera intent. I want a helper that empties both queues. I use a non-short-circuit | in the loop condition so that each pass pops from both the plain queue and the for-result queue. A || would skip the for-result queue while the plain queue still has entries, but once that queue runs dry it would empty the for-result queue too.

For storage, Environment.isExternalStorageManager looks at shared storage. In Robolectric that probably means an external dir must exist through ShadowEnvironment.addExternalDir. The package manager also needs to map the app's uid to its package name, presumably so an app-ops lookup can resolve the caller. I keep this as a separate opt-in helper and do not set it in start(), because tests without storage should still see the default device. The tests should pin down the request codes and the intent actions after drainStarted.